The installment screen does not build against the current success-panel helper or the web agreement screen. Its calls use argument names those APIs do not have, such as `layout`, `additionalInfo`, `actionPrimary`, `useBottomPadding` and `activity`. Please bring the calls into line so the screen compiles again. After an installment is set up, the user should still see the same "Завершено" / "Рассрочка оформлена" panel with its details and a working "Закрыть" button, and agreement links should still open.

In `AddInstallmentActivity`, `showSuccess` calls `SuccessPanelHelper.showSuccess` with named arguments `layout`, `additionalInfo`, `actionPrimary`, `useBottomPadding` and `additionalLayoutRes`. `showWebAgreementScreen` passes `activity` and `options` to `WebViewAgreementV2Activity.show`. Several other success screens call the same helper, each with its own names (`message`, `action1`, `inflater`, `dataList` and so on). That suggests the callers drifted and never matched one real signature. The helper's parameters appear to be `successPanel`, `title`, `description`, `closeAction`, `detailItems`, `layoutInflater`, `detailItemLayout` and, optionally, `withAnimation`. I will rename the arguments at each call site rather than add overloads or aliases to the helper. Aliases would keep the drift alive.

`useBottomPadding = false` has no matching parameter, so I drop it. That may change bottom spacing on the panel, and I still need to check what the helper does by default there. The title, description, `R.layout.layout_detaillv_item` and the "Закрыть" action that exits with `Activity.RESULT_OK` stay as they are. For the agreement screen, the arguments become `intentStarter` and `bundle`, and the transition options bundle is still passed through. I am also adding a semicolon after the empty `companion object`. The reason for that is unclear to me, but it is harmless. The main check is that the screen compiles. Beyond that, a UI test should confirm the panel shows its text and details, that the close button finishes the activity with `RESULT_OK`, and that tapping an agreement opens the web screen with the given request code.